In the question count dialog, the value passed to startTest is the subject type, but the field and constructor parameter are named as if they held the question count. The names mislead readers into thinking they control how many questions appear, which the radio buttons actually decide. The names should reflect what the value really is.

Today QuestionCountDialog takes an int named numQuestions in its constructor and stores it in a public field called questionCount. The doc comment on that field already says it holds the value the start button passes to startTest as the subject type, and that the count itself comes from the radio buttons. The start button handler calls startTest(questionCount), so a reader sees a "count" going where a subject type is expected. The behaviour is fine; only the naming is wrong.

I'll rename the field and the constructor parameter to subjectType and update the startTest call, without changing any logic or the constructor signature's type or position. Because the field is public, other code that reads questionCount or names the argument would probably need a look, but I expect no other file to change. Callers passing a positional int are unaffected. No new test is really needed; a check that startTest still receives the constructor argument would cover it.